The withdrawal screen in the wallet lets a student enter an amount and apply to withdraw, but it never shows where the money will go. It also offers no way to bind or change the payout bank card from there. Students cannot tell whether a card is bound, or which one, before they withdraw.

The screen should show the bound card's bank name and last four digits, or "未绑定" if no card is bound. Tapping that row should open the bank-card binding screen. After a successful bind, the withdrawal screen should show the new card straight away.

Right now `MyWalletToCashActivity` reads `canToCashBalance` and `minCash` from the intent and shows them in `tvCanToCashBalance` and `tvMinCash`. The only clickable thing is `btnOk`, which validates the amount in `etMoney` and submits the request. Nothing on the page mentions the bank card. The money is paid to whatever card the student has bound, so the student is confirming a withdrawal without seeing its destination.

The card details are already cached on the device. After login, the student's info is kept as JSON under "studentInfo" in the "SYSTEM_INFORMATION" shared preferences, and `StudentInfoModel` probably has `getBankCard()` and `getBankName()`. So I can show the card without a network call. I'll add a `renderBankCard()` method that reads that preference, parses it with Gson, and writes the result into a new `tvBankCard` view. I'll call it at the end of the existing setup code, after the balance lines. I prefer this to re-fetching student info from the server. The binding screen probably updates the same cached JSON when it saves, so reading the cache keeps both screens consistent.

There are a few edge cases. The preference may be missing or empty, and the model may parse but have an empty `bankCard`. In both cases the text should be "未绑定". For the tail digits I'll take a substring starting at `Math.max(0, length - 4)`, so a card number shorter than four characters does not throw. I'm trusting that the bank name is set whenever the card is. If it isn't, the label would begin with "null", and I should check how the binding screen writes it.

For navigation, the row `rlBankCard` joins `btnOk` in the `@OnClick` list. Tapping it starts `MyWalletBindBankCardActivity` with a `fromPage` extra of "MyWalletToCash", using `startActivityForResult`. In `onActivityResult` I call `renderBankCard()` again when the result is `RESULT_OK`, so a new binding shows up as soon as the user comes back. This relies on `MyWalletBindBankCardActivity` updating the cached studentInfo and then calling `setResult(RESULT_OK)` before it finishes. I need to check that it does both. The layout also needs an `rlBankCard` row containing a `tvBankCard` text view. The withdrawal logic behind `btnOk` does not change.

Tests should start the activity with the seeded student's info cached and check that `tvBankCard` shows the bank name and "尾号" plus the last four digits. With a card-less or missing studentInfo it should show "未绑定". Clicking `rlBankCard` should start the binding activity with the `fromPage` extra. A test should then update the cached card, deliver `RESULT_OK` back to the withdrawal screen, and check that the label changes. The existing amount-validation tests should keep passing.